In OpenRouteService the route request's profile parameter is called `driving`, even though callers also pass WALKING. The response variable in the HTTP callback is called `i0_response`, which is unclear. Rename both so the code says what it does, without changing how requests are built or responses are parsed. This is part of a wider readability cleanup across the app.

`getRouteAsync` takes a `String driving` that goes straight into the URL as a path segment after `DIRECTIONS_PATH`. The comment already says it can be either DRIVING or WALKING, each with its leading slash, so the name is wrong half the time. I'll rename it to `profile` and update the comment and the `String.format` argument to match. The format string and the argument order stay as they are, with longitude before latitude for each point. In the `onResponse` override the parameter `i0_response` has an unclear name. I'll call it `response` and read the body through it as before. It shadows nothing in that scope, and the later parsing only uses `jsonData`.

These are pure renames, so behaviour should be identical. Callers pass the argument by position, so they need no change. Any test would just pin that the built URL for DRIVING and WALKING is unchanged and that the completed and failed callbacks still fire the same way. Other classes are getting similar renames and literal-to-constant swaps in the same sweep.